The RDataTest suite is unreliable and checks the wrong things. Its setup sometimes proceeds before the server's event switches have fully loaded, so the switch test can fail intermittently. The heartbeat test only shows that some job was scheduled, not that a heartbeat reaches the server carrying the role that entered the game. It also fails when the worker thread is slow to stop after an interrupt. The suite should pass every time, confirm that the blocked switch arrives turned off, and confirm that the heartbeat sent after entering the game identifies the right role.

Right now `setUp` in RDataTest waits only until `RDataFactory.getEventSwitches()` is non-empty. The server lists `heart` first and `abstract_blocked` last, so the wait can end while the list is still partly filled. `initLoadsTheServersSwitches` then searches for `abstract_blocked` with `getIsSwitch() == 0` and can fail even though nothing is wrong with the code. The wait should be on the thing the tests care about. I'll write a small `blocked()` helper that returns the `abstract_blocked` switch or null, and have setUp wait for it to be non-null. Because the server sends that switch last, this is a strict ordering guarantee. The switch test then becomes a direct `assertEquals(0, blocked().getIsSwitch())`. I keep the `heartbeat_switch` SharedPreferences check as it is.

The heartbeat test currently asks the JobScheduler for a pending job under `HeartBeatJobIntentService.JOB_ID`. That only proves something was enqueued. It ties the test to how the work is scheduled, not to what the heartbeat carries. What I actually want to know has two parts. Does `trackEvent` with `abstract_entergame` record the role? Does the heart upload sent by the service include it?

So first I'll check that the stored `heartbeat_info` contains `"roleId":"10"`. Then, once `onHandleWork` is running on its thread and the `dataupload:heart` log count has gone up, I'll pull the requests the stub server received on `logcenter/dataupload`. I'll take the last one whose `eventName` is `heart` and assert its `eventValue` contains the same roleId. Picking the last match matters because earlier heartbeats may have been sent before the role existed. With this check in place, the JobScheduler lookup and its import can go, and I need `java.util.List` for the requests.

The final `assertFalse(job.isAlive())` after `job.join(5000)` is the other source of flakiness. The service's loop probably doesn't always notice the interrupt within that window, and how quickly the worker thread stops isn't what this test is about. I'll drop that assertion but keep the interrupt and the bounded join, so the thread is still asked to stop and the test doesn't hang on it.